The UI jobs in the catalog test, and in the import and central job tests, are flaky now that saving, loading, importing, token making and printing run as background actions rather than on the calling thread. A job clicks "Fertig" or leaves the designer and then goes straight on. The next step then reads a database or catalog list that the action has not written yet, or opens the designer while a save is still running. The jobs should continue only once that work has ended or shown its error dialog, so the runs stay reliable without fixed sleeps.

Today `save` in the catalog test calls `CentralJobs.home()`, prints "SAVED", and then loops on an `edt` check. Nothing waits for the save that leaving the designer starts. `add` and the perspective re-open for "Antwortbereichssicht" go straight to the toolbar, but the designer loads its catalogs as an action after that save, so the tree may still be stale. The same goes for `TokenWizard` after `CentralJobs.files(TOKENS, 1)`, `CoverSheets` after `newCatalog`, and `print` after the dialog closes: each hands the next step a state that a background action is still producing. The TC-Manager import covers this with `pause(2000)`, which is a guess.

The general fix is to wait until the action queue is empty. `MailJobsTest.waitForActions()` already serves the other jobs, so I call it at each of these points rather than adding sleeps. Every method that now calls it needs `throws Exception`. That means `drive` in `TokenWizard`, `CoverSheets`, the TC-Manager `ImportJob` and `CentralJobs.Catalogs`, and the helpers `add`, `print` and `exportAndImport`. I replace the TC-Manager pause and add the same wait after the StudIP/LSF finish buttons and after the export/import round trip in `CentralJobs`.

`save` needs its own wait, because a save can stop partway on an error dialog. In that case the queue never empties and a plain wait for an empty queue would hang. So I use `CentralJobs.await` with a condition. If any thread's stack contains `QuestionnaireSaver.execute`, the save is still running, and I only accept a `JDialog` in front. Otherwise I accept either a dialog or `ActionRunner.getActions().isEmpty()`. Scanning stack traces is crude, but the action list alone probably cannot tell a running save from one waiting on a dialog. The existing `edt` loop after it then handles whatever dialog shows. I still need to check that `Arrays` and `JDialog` are imported in this file.

In `ViewJobs` the delete step has the same race. I record the row count before clicking "Löschen" and poll with `pause(200)` for up to 150 rounds until the count changes, so "DELETED" prints the list after the action has finished. The tests to watch are the whole catalog, token, cover-sheet and import jobs. They should pass on repeated runs. The test that matters most is a save that raises an error dialog: it must neither hang nor run ahead.